Every caller of `EnvUtil.getEnvConfig` passes a bare `1` to mean the production environment. That magic number gives readers no hint of its meaning and is easy to mistype. Callers, including the cache-clearing code in the settings screen, should name the environment they mean.

In the settings screen, the cache-clearing task deletes Glide's photo cache, removes `SPUtil.KEY_CONFIG_TIME`, and then removes the stored site-version key, which it gets from `EnvUtil.getEnvConfig(1).siteVersionKey`. The same literal `1` shows up across the codebase: the about page, the APK view model, the user cache, the site list saver, and the report-sharing code. There it is used to read names, tags, site keys and site-version keys. Nothing at any call site says that `1` means production. I am switching these calls to a named id, `EnvTypeId.Production`, from the utils package, and each file outside the utils package needs the matching import.

This has to be purely a readability change. The named id must resolve to the same configuration `1` does today. Otherwise cached site lists and version keys would be read from or cleared under a different key. I probably need to check how `getEnvConfig` takes its argument so that `EnvTypeId.Production` maps exactly to the old value. A small test should confirm that `getEnvConfig(EnvTypeId.Production)` returns the same name, tag, siteKey and siteVersionKey that the old `1` returned. The comment in SiteListSaver that still says "environment config 1" may also be worth updating.